There is a config section for a SkyBlock wiki search command: an enabled switch, an auto-open option, and now a choice of wiki source. But no command actually exists for players to use. With the option on, a player on Hypixel should be able to type /swiki, or /wikisearch, followed by a search term. They should get back a clickable chat link that opens the wiki search for that term. Off Hypixel, or with the option off, the command should not exist, so /swiki passes through as an ordinary server command.

Today the mod wires up ClientCommandRegistration, NobaCommand and InternalCommands at startup. The SWikiConfig category under general commands has enabled and autoOpen flags, but nothing reads them. I'll add a SWikiCommand object with a nested Wiki enum, so the config can default wikiSource to Wiki.OFFICIAL. I'll also append SWikiCommand to the list in the Noba initializer so it registers itself like the others.

The command should follow the same pattern as the existing commands rather than being a special case. When typed off Hypixel, or with enabled false, the text should be sent to the server unchanged, because another server may own /swiki. The answer is a chat line whose click opens the search URL, not a direct browser launch, unless autoOpen is set. The URL should be built with a real URI and not a string. The search term needs its words capitalised and joined with plus signs, so "ender dragon" becomes "Ender+Dragon" with the internal scope parameter. How wikiSource picks the base URL for non-official wikis still needs a look, along with how empty input should behave.

The test in CommandsTest should pin down both sides. First, with enabled true but before joining Hypixel, running /swiki ender dragon only prints the "[sent]" echo, which I'll capture by swapping System.out temporarily. Second, after HostMain.join("hypixel"), the /wikisearch alias produces one chat message. Its single click event must equal OpenUrl for the official search link. A try/finally calls leave and resets the flag so other tests stay unaffected.